Several pieces of state and helper calls in the water-tracking view model are named for things they don't do. A field called `range` holds the bottom tab, and a `dialog` field holds which quiet-hours bound is being edited. This makes the save, delete, export and back-handling paths hard to follow. Each name should say what it holds or does, with behaviour left unchanged.

When the user saves a quiet-hours bound, this action dispatches a SizeUpdate that keeps the other bound from the captured AppState. It then calls updateWidget and clears the editing bound through setDialog(null). The smart-toggle case dispatches StateUpdate(1), calls updateWidget, and asks for permission only if the captured smartOn was false. The names mislead. The helper called after every store change probably reschedules reminders rather than refreshing a widget, and `dialog` really holds the RangeBound being edited. I am going to rename rather than restructure, so the calls become rescheduleReminders and setEditingQuietBound.

Because the view model's fields and setters change together, every caller has to move in the same step. That includes DeleteHandler, ExportCoroutine, BackOrTimeAction and ActionDispatcher. The ReminderKind type used for the open sheet becomes SheetKind. A test should confirm the order is unchanged: dispatch, then reschedule, then close the bound editor. It should also confirm that permission is still requested only when the pre-update smartOn was false.